The GIA-MT/O fuel segment I lines are wrong in two ways. They carry the note's entry date where the emission date belongs, so a note emitted 8 Nov and entered 10 Nov shows 10 Nov. And the query returns a fuel note once per matching product, so it is only kept from repeating by a filter in the builder. The declaration should report emission dates, with each fuel product listed exactly once.

Today obterNotaFiscalEntradaCombustivel joins Entrada to its produtos without DISTINCT, so a note comes back once per matching product. SegmentoIBuilder hides this with a stream distinct() before flatMapping into products. Without that, each copy would give a line for every fuel product. Separately, setDataEmissao is fed getDtEntrada, which is the entry date and not the emission date the field is named for. The data is wrong whenever the two dates differ.

I'd rather put DISTINCT in the JPQL so the DAO returns each Entrada once. Then the builder's distinct() and its comment can go, and any other caller gets clean results too. That is better than leaving the dedup buried in one consumer. The javadoc should be updated to say each Entrada comes back once. The date fix is just switching to getDtEmissao. The test should use a note with two fuel products and one non-fuel product, check that exactly two I lines appear with distinct quantities, and use an emission date (08112026) that differs from the entry date so the field is pinned down.